When a final render decides how much of the already-rendered segments can be reused (a full render, segments that are complete, segments that match, or a partial resume), that decision has to be turned into resize parameters by hand before a video resize operation can be built. It is easy to get the translation wrong or to do it differently in different places. I'd like to build the video resize operation straight from the render's segment trim decision, with a single consistent mapping. Codec teardown should also release everything in a fixed order and be safe to repeat.

Today VideoResizeOperation takes a ResizeParams value, which carries a mode and an offset, and stores it as resizeMode. The final render step produces its own trim decision, a SegmentTrimInfo holding a SegmentTrimMode and the segments' duration in microseconds. Nothing connects the two, so every caller has to pick a ResizeMode itself. I'll add a constructor that takes the trim info and delegates to the existing one, building a ResizeParams from a mapped mode and trimInfo.segmentsDurationUs.

The mapping goes in a small static, package-private method so it can be tested without a Context. SEGMENTS_COMPLETE maps to ResizeMode.NONE, SEGMENTS_MATCH to VIDEO_ONLY and RESUME_PARTIAL to FROM_OFFSET. Everything else falls to WHOLE through the default branch, so a full render, or any mode added later, falls back to a full copy instead of silently skipping work. The segment duration is passed for every mode. For NONE and WHOLE it is probably ignored, but I should check how ResizeParams uses the offset for those. A null trimInfo will throw, which seems right for a required argument. I'll also check that the constructor's doc comment matches what each mode really copies. For example, it says matching segments copy "only the audio", yet they map to VIDEO_ONLY, so I need to confirm the intended meaning of that mode.

Next to the existing extractor release, I'll add a synchronized releaseCodecs that reads codecPipeline and returns early if it is null. It releases the decoder, then the renderer, then the encoder, nulling each field so a second call does nothing. The method is private, so I still need to decide where the teardown path calls it. Tests should check each enum value's mapping, including the default branch. They should also check that releasing twice, or with some codecs already null, does not throw.